The lazy lists built through b1_2.h, such as the gauge picker in the tile editor, do not behave reliably. When a search filter is typed, the picker's list should narrow to matching gauges, and clearing the filter should bring the full list back. Lists need to recompose correctly with the foundation 1.7.5 LazyColumn that the app actually calls.

Today b1_2.h looks up androidx.compose.foundation.lazy.LazyDslKt.LazyColumn by reflection. It passes null for every argument except the modifier class, the real vertical arrangement, the reverse and enabled flags, the list content and the composer. It forwards the caller's `changed` and `defaults` words untouched. Those words are laid out for a LazyColumn that has an overscrollEffect parameter in slot 8 and content in slot 9. In foundation 1.7.5, content sits in slot 8. So the callee reads slot 8's bits, which describe the overscroll argument, as if they described content, and it never sees content's real bits. The nulls we pass also depend on the default bits being right. This probably explains why the list does not refresh properly as its content changes.

I will remap rather than zero the words. Clearing `defaults` would make the callee use our nulls literally. Clearing `changed` would throw away stability information that is correct. In `changed`, bit 0 plus three bits per slot means slots 0–7 occupy bits 0–24, which stay as they are. I drop the overscroll bits at 25–27 and move content's bits from 28–30 down to 25–27. In `defaults` I keep bits 0–7, drop bit 8, and move bit 9 to bit 8. The doc comment should record this layout assumption. A test should type into the picker's text field, check that "Coolant temperature" remains while "Engine speed" disappears, then clear the field and pick gauges again.